The app reads tile bounds from KML-style files line by line. Today it only works when every tag sits at the very start of its line with nothing around it. Files whose tags are indented, or that have stray spaces after a tag, fail in two ways. The tile count misses closing LatLonBox lines that have leading whitespace. The north/south/east/west values are cut at the wrong offsets or fail to parse. Indentation is very common in real KML, so such overlays should load correctly. The renderer and the main activity's file scan both need this.

Right now every reader loop in OpenGLRenderer works on the raw line from readLine. The count of "</LatLonBox>" uses equals, so an indented closing tag is not counted and imgcount comes out low. The coordinate parsers check contains("<north>") and friends, and that still matches an indented line. They then cut with substring(7, length - 8), which assumes the tag is the first thing on the line. With leading spaces the cut keeps part of the tag, and Double.parseDouble throws a NumberFormatException. The surrounding catch only handles IOException, so that exception is not handled there. The same pattern shows up in the NW corner read, the bounds read, the per-tile arraylist fill, the corner read further down, and the scan in MainActivity.

The smallest consistent fix is to trim each line as soon as it is read, in every one of these loops. Then the equals check and the fixed substring offsets work on a normalized line. I could instead find the tag with indexOf and parse the text between the tags, or use a real XML parser. That would touch far more code, and it would still mean editing five near-identical loops in this file plus the one in MainActivity. Trimming keeps the existing offsets valid for the indented case, which is the case that matters. I'll update the comments so they describe the trimmed line.

Trimming does not help when a tag shares a line with other content, such as several tags on one line. That still gives a wrong cut or a parse exception, and the comments should keep saying so. Trim also strips tabs and trailing spaces, though readLine already drops the carriage return from CRLF files. A test should feed an indented, tab-indented KML and assert the tile count and the parsed north/south/east/west values. It should also confirm that unindented files give the same results as before.